Two tests in GameTurnTest each carry their own copy of the same long sequence that checks the Google leaderboard score submitted when a game ends. Each copy opens home, waits for the game over screen, starts that screen, waits for the settings, signs in to Google, and waits for a submission. Because the copies are nearly identical, a fix to one can easily be missed in the other, and the tests are hard to read. The two tests should share this sequence, and each should keep only its own expected score string.

Right now, the first leaderboard test ends the game on the classic machine and then does the whole flow inline. It builds a HomeActivity from a "home.VIEW" intent and waits for it to start an activity. It builds the GameOverActivity from that started intent and waits until the google_play_game_services_enabled setting reads true. It creates GoogleAuthActivity with an email extra and waits for Games.Leaderboards.submitted to be non-empty. Then it asserts the list's string form. The second test plays turns, clears the submitted list, ends the game, and repeats the same sequence almost line for line. It only expects a different score, 62000 instead of 70000, and it clears the list again at the end.

The need here is about upkeep, not behaviour. The duplicated block is about eight lines of fragile Robolectric choreography, and any change to how the game over screen is reached, or how sign-in is triggered, has to be made twice. I'll pull the sequence into one private helper that returns the submitted scores as a string and leave the assertion in each test. I'd rather return the string than pass the expected value in and assert inside the helper. That way each test still reads as "this score was submitted", and the assertEquals failure points at the test that owns the expectation. The helper throws Exception because waitFor and the setup it wraps can probably throw checked exceptions, and the tests already allow that.

I want to keep the exact order of the steps. The settings wait has to come before the GoogleAuthActivity is created, otherwise the games client might connect before leaderboard submission is enabled. Clearing stays in the callers. The second test clears before bobEndsTheGame and after its assertion, and I leave both clears there rather than moving them into the helper. Moving them would change what the first test observes. The comment that explains the sign-in step, that it happens as from the settings screen and connects the games client, moves into the helper's doc comment so the explanation isn't lost.

No other file needs to change. Both tests should still produce the same strings as before, "[CgkIxZ3eta0OEAIQAQ=70000]" and "[CgkIxZ3eta0OEAIQAQ=62000]". Running them after the refactor is the check that the shared sequence behaves the same for both callers.